CoverageView no longer builds against the current CoverageScreen, whose parameters were renamed along with other shared Compose components. The embedded coverage view should compile again and keep its behaviour: no title or back button, and every host callback, including retry, tabs, expand/collapse and tooltips, still reaching the screen.

Content() calls CoverageScreen with the old named arguments: state, providerServicesExpandedSections, error, onNetworkTabChange, onExpandedOrCollapsed, onCoverageTabChange, onTooltipClicked, plus separate showTitle and showBackButton flags. Those names are gone from the screen's signature. The neighbouring renames (ExpandableRow, PillTabView, GenesisTopAppBar, ProviderCell, RemoteImage) point to a broader component API update, not a local quirk. Keeping a compatibility overload of CoverageScreen would only duplicate the screen, so I'll update the call site instead.

Both hide flags become a single showToolbar = false. The tooltip parameter probably no longer accepts null, so onTooltipClicked ?: {} keeps a missing listener harmless. The view's callbacks do not map one-to-one onto the new names. For example, onNetworkTabChange lands in onLoaded and onLoaded lands in onCoverageClick. I still need to check CoverageScreen's declaration to confirm each slot gets the callback its meaning and lambda type expect.

A Compose UI test should pin down these points:
- no toolbar is rendered
- retry fires onRetryClick
- a tab switch reaches onCoverageTabChange
- a tooltip tap with a null listener does not crash